When the country list downloads countries, each flag gets rendered but is then thrown away. Stored countries have no flag image, so the list and the details screen cannot show one. The rendered flag should be saved with each country, in the form those screens read.

Right now, for each country the fetch code draws the SVG picture onto a white bitmap and wraps it in a BitmapDrawable called logo. The existing comment says plainly that the bitmap is only a check and is not kept. An exception drops that country, but a successful render leaves nothing behind on the Country object. The list and the details screen probably decode a Base64 string from country.flag. That field never gets filled, so stored countries have no flag. The simplest fix is to compress the same bitmap to PNG at that point and store it Base64-encoded in country.flag. I prefer this to re-rendering later from the SVG, because the render already happened, and PNG matches what the readers decode. A compress failure makes Bitmap.compress return false instead of throwing, so it would not land in the existing catch. The comment still says the bitmap is not kept, so I'll update that comment.

A test should read the stored icons from Paper and decode one flag. For Japan it should check a white pixel near the corner and the red disc in the middle. It should also check that the list shows all entries straight away.